The browser-launch code in BrowserActionInvocable hardcodes the intent flag 1024 and the SDK level 30. It also casts launcher.activity to Activity just to null-check it. That makes the non-browser launch path hard to read and verify. The launch should express the same behaviour using the platform's named constants, and the redundant cast should go.

Today, when a launch is requested and launcher.activity is non-null, the code builds a VIEW intent with the URL and a headers Bundle. If requireNonBrowser is set and SDK_INT is at least 30, it adds flag 1024. I believe 1024 is Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER and API 30 is Build.VERSION_CODES.R, so I can swap the literals for the named constants without changing behaviour. I should confirm that the compile SDK exposes both names. The comparison stays `>=`, so devices below R still launch without the flag. The cast on the null check does nothing, because comparing to null works on the uncast field, so I drop it. The later cast inside the try block is still needed and stays.

The comment referring to "Flag 1024" also has to be reworded. A test should pin down three cases. With requireNonBrowser on SDK R or later, the flag must be set. On older SDKs, or with requireNonBrowser off, the flag must be absent. When the activity is null, the ActivityMissingException path must still be taken.